The message value classes in com.elrotra.vo use field names that say nothing about what they hold. On Measurement, the image message, the thumbnail is read from "note", the full image from "footer", and the text around the picture from "title" and "subtitle". "progress" and "speed" hold dimensions, and "version" is the message type. Anyone reading the adapter or the barrage view has to guess. Rename these fields and their accessors to match what they hold, and keep behaviour exactly as it is.

Measurement extends BaseData and sets the inherited type field to 3 in its constructor. The adapter maps type 3 to TYPE_IMAGE, and the barrage view shows an image icon for it. The adapter shows getNote() as the thumbnail and passes getFooter() to showImageFragment, so note is the thumbnail URL and footer is the full image URL. title and subtitle fill id_preStr and id_backStr, which makes them the text before and after the picture. progress and speed are floats with no caller I can point to. Given an image message they are probably width and height. header is probably a local file path. I'm inferring those three from context, so I'll check them against whatever populates these objects.

So Measurement becomes width, localPath, height, imageUrl, thumbnailUrl, prefixText and suffixText, and the constructor sets messageType instead of version. That only works because BaseData renames version to messageType in the same change. Its other fields are renamed too: mode becomes sendState, link becomes nickname, name becomes sendTime, tag becomes userType, count becomes messageState. GaugeData's level becomes seconds and caption becomes mediaUrl. I'm renaming outright rather than adding aliases or comments, because the old names mislead and keeping both would double the API. Every getter and setter pair is renamed so the accessors stay symmetric.

Every caller must move in step: MessageAdapter, BarrageView, and probably whatever parses incoming messages into these objects. A missed call site fails to compile, which helps here. Anything that binds by reflection or field name, such as a JSON mapper, wouldn't fail that way, so I need to check for it. A test should pin down that a new Measurement reports message type 3 and that each setter round-trips through its matching getter. It should also check that the adapter still shows the thumbnail URL and opens the full image URL.